Several activities that handle image-picker results compare the request code against raw numbers, 188 and 909. The intent is unclear, and these checks break quietly if the picker library's codes ever differ. They should match the library's own request codes by name.

In UpdateUserInfoActivity, onActivityResult treats a result as an image pick or a camera capture when requestCode equals 188 or 909. It then takes the first LocalMedia from PictureSelector.obtainMultipleResult and uploads its compressed path. Those numbers are probably the values the PictureSelector library uses for its chooser and camera requests, but the code never says so. If the library's values change, the branch stops firing and nothing reports it. The library's PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA name exactly these two codes, so referencing them is better than adding local constants that could drift from the library.

The literal 188 also appears in UserHomeActivity, CheckCompanyActivity and CheckBrandActivity, and 909 also appears in UserHomeActivity. Each of those files needs the import and the same comparison change, and CheckBrandActivity's comment about "188" needs rewording. The unrelated code 101 for the category picker stays as it is. Behaviour should not change, provided the constants really equal 188 and 909; that still needs a check against the library version in use. A test should confirm that a chooser result and a camera result still reach the upload path.